The image widgets in this file no longer line up with the updated theme and with how the new button calls them. `ZalrezoColor.mainColor` is now a token that carries a colour instead of being a `Color`, so the default tints here no longer type-check. The button passes its optional start and end `ZalrezoIcon?` to `ZalrezoOptionalImageNew`, which draws nothing when the icon is absent, and it calls `ZalrezoImageNew` with an `imageVector` argument. The clickable image should clip to a circle. The image widgets need to build against the current theme, and the button's icon calls need to work.

Every image composable here (`ZalrezoClickableImage`, both `ZalrezoImage` overloads, both `ZalrezoImageNew` overloads) defaults `tint` to `ZalrezoColor.mainColor`. The divider widgets show that `mainColor` is now a wrapper whose actual `Color` sits behind `.color`. That means these defaults are type errors, not just stale values. The fix is to read `ZalrezoColor.mainColor.color` in each default. I'm not changing the `tint` parameter to take the token type, because callers pass plain `Color` values and the `Icon` call needs one.

`ZalrezoClickableImage` clips its clickable `Box` with `ZalrezoTheme.shapes.shape.shape`. I'm switching it to `ZalrezoTheme.shapes.circle.shape`, so the clip, and probably the ripple drawn inside it, becomes round. The rest of the click handling stays as it is. In particular, a null `onClick` still leaves the box clickable when enabled, and a tap does nothing. I'm not touching that here.

The `ImageVector` overload of `ZalrezoImageNew` names its first parameter `zalrezoIcon`, but the button calls it with `imageVector =`. I'm renaming the parameter instead of adding an alias. The two overloads differ by type (`Int` versus `ImageVector`), so the rename doesn't make any call ambiguous. Any other caller that passes `zalrezoIcon =` by name will break, so I still need to search for those.

The button also needs a way to draw an optional `ZalrezoIcon?` without branching at each call site. I'm adding `ZalrezoOptionalImageNew`, which takes a nullable `ZalrezoIcon`, a modifier and a tint. It draws nothing for null, and otherwise forwards `imageVector.imageVector` to `ZalrezoImageNew`. For that I need to import `icons.ZalrezoIcon`. I'm not adding a content description, because these icons sit beside button text. I'm also assuming `ZalrezoIcon` exposes an `imageVector` property, which I still need to check.

Tests should cover three things. First, a null icon emits no node and a non-null icon emits one `Icon` with the given tint. Second, the default tint equals `ZalrezoColor.mainColor.color`. Third, the clickable image clips to the circle shape.